Books or files without a chapter name break chapter-split bookkeeping. When the chapter name is null, saving the split state, saving a chapter entry, or reading back the split state fails or misbehaves. A missing chapter name should be treated as an empty name, so these files are tracked and looked up like any others.

Today DbHelper passes chapterName straight into ContentValues and into the selection argument arrays for the "chaptersplitstate" and "chapters" tables. Android's SQLite bindings reject a null entry in selectionArgs, so the update in the split-state save and the query in the split-state read probably throw when chapterName is null. Even where a null can be stored, as in the chapter insert, "ChapterName = ?" never matches a NULL column, so a stored row could never be found again.

The fix I'm choosing is to normalise null to the empty string everywhere the name is written or compared: the update's where args, the fallback insert, the chapter insert, and the split-state query. Switching the SQL to "IS NULL" branches would double the query paths and still leave rows inconsistent, so a single sentinel is simpler. Any other queries on ChapterName elsewhere in this class still need a look so they match the same convention. A test should save and then read the split state with a null chapter name and get the stored state back, with no exception.